The app's activities now extend AndroidX's AppCompatActivity directly and use Gson for JSON. The dialog click listener that restores password entries still expects the app's own base activity and calls a serialize method on the backup screen's serializer. It needs to accept these activities and write restored entries using Gson's own API.

MultiActionClickListener's constructor takes a BaseActivity, stores it as target, and keeps the extra value and the action code. In the restore branch it reads each database row into a PasswordItem. It adds the item to two lists and stores the JSON of the second list under the item's uniqueId through backupRestore.serializer.serialize. The other activities, such as NewForm, Passcode, MainActivity and PasscodeSetting, now extend AppCompatActivity, and NewForm builds a plain Gson and calls toJson. BackupRestore is probably moving the same way. The new CardClickListener passes a BackupRestore into this constructor, so the parameter has to accept an AppCompatActivity. I am widening it to AppCompatActivity rather than keeping BaseActivity because it only needs an activity. That lets me drop the app.ui.BaseActivity import.

The serialize call becomes toJson, to match how NewForm and ViewerClickListener now write entries. I still need to check that BackupRestore.serializer is a Gson. The stored shape has to stay an array of PasswordItem, because readers decode that. A test should restore a small backup and confirm that each key holds JSON Gson can read back into the same items. It should also confirm that itemNames is committed.